When someone signs in, their account should be added to the recent-accounts list. Today that silently doesn't happen if a longer stored account starts with the same digits, so signing in as 880001 never gets remembered next to 8800011. The account should appear in the list regardless.

In TradeLoginActivity, when both configEntries and serverInfos are populated, the stored list is in the full format. The code walks each stored entry and returns early if arrays[i].startsWith(userText). A stored "8800011-…" begins with "880001", so a login as 880001 counts as already present and is never written. The check should compare the account field exactly. Splitting the entry on "-" and testing element 0 for equality with userText fits how entries are laid out, since the field comes before the first dash. Simply appending "-" to userText before the prefix test would probably also work, but the exact-field comparison states the intent more directly. The other branch, for the non-full format, I'll leave untouched.

For the test, I'll rewrite the stored "880001-" entry to "8800011-" in the recent_account preferences. Then I'll sign in as 880001 and wait until "accounts" contains ",880001-". That proves the shorter account is added beside the longer one rather than swallowed by it.